The batch chapter download service can report a book as finished too early. It decides a book is done as soon as the number of downloaded chapters equals the expected total, even while some range requests for that book have not yet returned. The book's stored status can then still be unfinished, so the "downloaded" state may never be posted, or the book may leave the queue early. A book should count as finished only when every chapter is counted and every request has come back. The service should also build against the reorganised download/buy queues and the renamed cache and storage helpers.

Today each chapter finish is handled inside `synchronized (book)` in `downloadBookChapters` and `downloadBookChaptersBatch`. The handler increments `downloadedCount`, then sets `downloadStatus` to 1 only when `downloadedCount >= totalCount` and `requestNum >= totalRequestNum`, and -1 otherwise. The trigger for `callback.onBookDone(book)` is a separate test, `downloadedCount == totalCount`. The existing comment already says status 1 also needs every request to have returned. So the two conditions can disagree. When the count reaches the total while a request is still in flight, `onBookDone` runs with status -1. The `preDownloadStatus` check then fails, so `postDownloadState` is never called. The next chapter to finish pushes the count past the total, and the equality is never true again.

The fix is to have the trigger read the status it just computed: `book.downloadStatus == 1`. That gives one definition of "done", the one the comment and `onBookDone` already expect. I could instead add the request check to the equality test. But that repeats the condition in two places, and it still misses the case where the last request returns after the count has already gone past the total. With `>=` inside the status expression, whichever chapter finishes after both conditions hold fires the callback. I also reword the comment to describe it that way.

One edge case is that with `>=` the status can stay at 1 for more than one later chapter, so `onBookDone` may run more than once for a book. The new per-queue `updateDownloadState` removes the book from its queue and returns 0 when the book is not queued. So a second call should probably not post the state again. That still needs checking against how `requestNum` and `totalCount` are actually advanced. The `totalCount` update in `getUndownloadedChapters` serves the other service, and the batch path probably sets these counters elsewhere.

The rest of the work is moving the service off the old `ReaderApplication.instance` helpers. `getDownloadBooks`, `getDownloadChapters`, `getNextDownloadChapters` and the state lookup now go through `ReaderApplication.downloadManager`. The bought-book path uses the same method names on `ReaderApplication.buyManager`. The old `getDownloadState`/`getBuyState` become `updateDownloadState`, which also takes the book out of its queue. The remove calls in the stop path map to `cancelDownloading` and `stopDownload`. Alongside this, `CachePaths` moves to `utils.constants` and the base directory becomes `chapterDir`. `FileSaver.save` becomes `saveFile`, and `saveChapterRecord` becomes `saveReadRecord`, matching what `ChaptersDownloadService` now uses. I still need to check every other caller of the removed application helpers and of the old path and saver names.

I keep the chapter save order as it is. The file is written under `chapterDir + "yes/" + novelId`, named by `chapterCode`, and the record is saved only if the write does not throw. After that, `onChapterDone` runs. The chain behaviour also stays: each finished chapter that does not complete the book pulls at most one more range, and the batch path first checks the network.

A test should pin down the ordering case. Queue a book whose chapter count reaches the total before the last range request has returned. It should assert that `onBookDone` and the posted download-state event happen only after that final request returns, and that they happen exactly once. A second case should cover the bought-book queue through `loadBookList`. A third should confirm that stopping a book clears both its ranges and its entry in the matching queue.